Every screen implements a StateListener method called clearItems, but no implementation actually clears anything. Each one re-displays its screen and makes it current again, and DownloadPage even carries a comment warning that the name is misleading. Callers who go back to a previous screen read as if they are wiping it. The method should be renamed to say what it really does, and every screen and call site kept consistent.

Today StateListener declares onKeyReleased, onKeyPressed and clearItems, and its doc comment calls the last one a request to clear all items. In practice it is the "come back to this screen" hook. EpgMainScreen restores its view and flushes dirty regions. ProgramPlayer resumes. DownloadPage rebuilds its list, starts the ticker and pushes its panel. LoginScreen leaves it empty. In this class, FileBrowserScreen's version shows the root folder when history is empty instead of leaving the screen. Callers such as ResetTask and the back paths that call returnTarget or listener use it to return control, while ShowPanelTask and DownloadLauncher use it to open a new screen. The name is simply wrong, so I'm renaming it to showScreen rather than adding a second method beside it. Two names would leave the stale one around and confuse things further.

Because this is an interface method, the rename has to reach every implementor and every call site in one go, or the build breaks. That includes transferDialog, helpDialog and returnTarget here, and the other classes too. Callers in files I haven't opened still need a look. I'll also update the interface comment and drop DownloadPage's "despite its name" remark. Behaviour should stay the same, so a test only needs to confirm that navigating back still re-displays the earlier screen.